The fragment and dialog classes spell the same two overrides differently. The layout accessor is getLayoutResId in some and getLayoutRes in others. The cache-clearing hook is clearCachedViews, clearFindViewByIdCache, or _$_clearFindViewByIdCache. We want one name for each across all subclasses, so the overrides are easy to find and stay in step with the base classes.

In UserProfileFragment, getLayoutResId returns this.layoutResId. clearCachedViews empties the cachedViews HashMap when it is not null. onDestroyView calls clearCachedViews after super, so a recreated view does not get views from the destroyed hierarchy. Sibling classes on BaseFragment2, BaseDialogFragment and BaseRefreshListPage declare the same hooks under other names. That makes searching and overriding error-prone. I am settling on getLayoutId and clearViewCache everywhere. The base declarations probably need renaming too, and I still need to check them, because @Override will not compile until they match.

In this file I only rename the two overrides and the call in onDestroyView. The cache field, the null check, and the call order after super stay as they are. Classes that clear from P0 instead of onDestroyView keep that placement. A test should show that, after onDestroyView, a cached lookup returns nothing stale from the old hierarchy, and that getLayoutId still returns layoutResId.